The repair-order edit screen and several other activities and fragments refer to view ids through `R.ViewIds.*`, which is not where the generated Android resource class puts view ids. These screens therefore fail to compile, so none of them can be built or run. Every view-id reference should point at the real generated ids. Field injection, click handling, popup lookups and adapter rows should then keep working exactly as they do today. Nothing else about the screens' behaviour should change. This matters because one bad reference blocks the whole app build.

In `RepairEditCompileActivity`, every view id goes through `R.ViewIds`. That covers the `@ViewInject` fields, the `@Event` value array and the `case` labels in `onClick`. It also covers the `findViewById` calls on `pop_float`, `pop_other_contact` and the inflated audio view, and the `holder.getView` / `holder.setText` calls inside the grid and swipe adapters. In the same file, layouts and drawables are referenced as `R.layout.*` and `R.drawable.*`, so `R` is the normal generated resource class. The name `ViewIds` is unclear. The standard generated nested class for view ids is `R.id`, and `ViewIds` does not match it. These references cannot resolve, and the class does not compile.

The fix is to point every one of these references at `R.id.<name>`, keeping each name exactly as it is. The names already match the ids in the layouts: `tv_sign`, `lecav_telNo`, `rsv_other_contact`, `et_barcode`, `iv_scan`, and so on. Getting one letter or its case wrong would bind the wrong view or fail to compile. So this is a qualifier swap only, with no renaming.

I considered other routes the code might suggest. I could add a hand-written holder class that mirrors the ids, but `R` is generated, so I can't add a nested class to it. A parallel constants class would also drift out of sync with the layouts. I could move off xUtils injection to manual lookups or view binding, but that is a large behavioural rewrite of every screen for what is a naming error. Keeping `@ViewInject` and `@Event` and only correcting the qualifier leaves the injection, click wiring and adapter code exactly as it is.

One constraint matters here. Both the `@Event(value = {...})` array and the `switch (view.getId())` labels need compile-time constants. `R.id` fields are final constants in an application module, so this should compile. If this code lives in a library module, the switch would have to become if/else, so I still need to confirm the module type. Also, `tv_cancel`, `tv_confirm`, `tv_name` and `tv_delete` appear in more than one layout. That is fine because the lookups are scoped to `pop_float`, `pop_other_contact`, the row holder or the activity's own layout. Collapsing them to shared constants changes nothing, since `findViewById` searches within the given root. The `onClick` dispatch only uses ids of views inside the activity's own layout. The popups attach their listeners directly.

The same mistake runs through other classes, including `AfterDispatchSelectActivity`, `EmployeeFootprintFragment`, `AddCommonAuditActivity` and probably more. I need a project-wide sweep for `R.ViewIds`, not just a fix to this file. Otherwise the build stays broken. After the sweep, no `ViewIds` reference should remain anywhere.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test on this activity should check three things:
- Every injected field is non-null after `onCreate`.
- Tapping `iv_jinji` and `iv_yiban` sets `repairEditSend.repair.urgency` to 1 and 0.
- The guarantee toggle on `iv_bao` / `iv_notbao` behaves as before.

For the product row, a test should confirm that `et_barcode`, `et_remark`, `tv_time` and `iv_scan` are found in the row root, and that the scan button's tag is that row's barcode field.